The watch-features test for the alarm screen covers only part of the flow. It checks that the alarm list shows the watch's alarms and that tapping one switches it off on the watch. It never checks the alarm's sound settings, such as snooze interval and repeat count, which watches that support expanded alarms accept. A regression there would reach users unnoticed. The test should also confirm that setting an alarm's bell options from the app arrives on the watch: for the alarm at index 2, snooze every 10 minutes, 3 times.

Right now the alarm test puts one alarm on the simulated watch: index 2, "Wake", 07:30, open, "Bell 1". It starts a connected app, opens AlarmFragment, taps the alarm, and waits until the watch reports it closed. It also checks that the watch still has one alarm named "Wake". Nothing touches the expanded-alarm path, so the bell-argument command to the watch goes unexercised in this end-to-end test.

The app probably sends bell arguments only when the device says it supports the alarm expansion. So before startConnected I set the simulated watch's device info with setAlarmExpandFlag(1). Otherwise the path may be skipped and the test would wait for nothing. I could reach the bell settings through the UI, but that means driving a sound-settings dialog whose layout I would have to work out. Calling the screen's AlarmViewModel directly is narrower and still runs through the real repository to the watch. I get it from a ViewModelProvider scoped to the AlarmFragment, which I take as the first fragment of the ContentActivity, so it is the same instance the screen uses. Then I call setBellArg with an AlarmExpandCmd.BellArg for index 2, enabled, interval 10, count 3, and pass null as the second argument. Whether null is accepted there still needs a check against setBellArg.

The test has to pin down that SimulatedWatch.getBellArg(2) becomes non-null within the idle wait. Then it checks that the stored argument has interval 10 and count 3, so a field swap or a wrong index would fail. The existing assertions about the alarm being switched off stay as they are. The test name gets longer so it also mentions the sound being set.